In the big single-picture ad card, when an ad's first thumbnail entry is null, the card keeps showing the image and size from whatever ad the recycled holder displayed before. Users see the wrong ad's picture. When the first thumbnail is missing, no picture should appear. When a real one arrives later, it should display normally.

Right now the bind method takes the first entry of getThumbnailPictureInfos() and only touches pictureView when that entry is non-null. In that case it sizes the view to the screen width minus 30dp, sets the height to that width divided by 1.5681819 (truncated), and loads the large URL with Glide. When the entry is null nothing happens. A recycled holder therefore keeps its old layout params, drawable and visibility, which shows a stale image from an earlier ad. The stale state comes from doing nothing on the null branch.

I'll handle the null branch explicitly: clear the drawable and set the view to GONE so no leftover space or image remains. Because the view can now be hidden, the non-null branch must set it back to VISIBLE first. Otherwise a holder that once bound a null thumbnail would stay hidden forever. A pending Glide request from an earlier bind could probably still finish into the view, so that needs a look, possibly with a clear call. An empty list would still throw on get(0), which this doesn't address. A test should bind a valid ad, then a null-thumbnail ad, then a valid one again, and check that the view is visible or gone with no drawable at each step.